The in-page video player plays its streams, but nothing on our side follows what it does. The view model never learns about playback or full-screen changes, so anything that depends on them, such as beacon reporting or switching the screen to full screen, does not react. The player view is cached and reused across compositions, so the wiring has to survive that. Each cached player must end up with exactly one observer, never a duplicate when it is shown again.

Right now the AndroidView factory in VideoPlayerView asks VLProvider for the player view for the video and playerType. It then detaches the cached view from whatever ViewGroup it was last shown in and returns it, or an empty View if there is none. No listener is attached anywhere, so the VLPlayer inside it runs with nothing reporting its playback or full-screen events back to viewModel. I want to find the VLPlayer through R.id.vl_player, which means importing com.talrebex.uimodule.R. Then I build a Listener from the player, context, viewModel, playerType, the player's current layoutParams and the video id, and pass null for the remaining arguments. Those arguments probably belong to other call sites, which still needs a look.

The catch is that the factory runs again each time the cached view is reused, and calling addPlayerListener each time would pile up listeners and send every event more than once. Removing and re-adding on each run would need a handle on the old listener anyway. So I store the listener as the player's tag, keyed by R.id.vl_player, and only attach one when that tag is null. The tag also keeps that handle. I'll extend the KDoc and the cache comment to say this. A test should check that composing twice with the same cached view leaves one listener, that a fresh player gets one, and that a missing vl_player, or a null view, is simply skipped.